On the morning paper, the 重要公告 (important announcements) card gets stuck once it has received any reply. If the server returns no announcements, the card's 重新加载 (reload) button does nothing. Switching to another date also never loads fresh announcements. Retry and date changes should ask the server again, so users can see announcements once they are available.

Today startRequest returns early whenever mBean is non-null. doNext assigns mBean = bean before checking whether getCellBeans() is empty. An empty response therefore sets mBean and blocks every later start or refresh, which is why 重新加载 is dead. setDate only overwrites mDate, so a card that has loaded once stays frozen on its first date.

I considered dropping the mBean guard entirely. I'm keeping it, because it probably stops repeated start/refresh calls from refetching and re-appending the same single page of cells. Instead, doNext will assign mBean only inside the non-empty branch, so only a real result counts as loaded. setNumberText still runs on every reply. setDate will clear mBean when the new date is null or differs from mDate, which lets a new date fetch while an unchanged date still skips. I should check that the list itself is reset when the date changes; that probably depends on the base class's refresh path. A test should pin down that after an empty reply, clicking 重新加载 issues another GET to the announcementEvent endpoint.